Calling the process-exception, dispatchEvent and dispatchGenericEvent procedures (selectors 13, 14 and 15) through the normal call path fails. Their argument checks expect the wrong types, so valid calls are turned away. Events then never reach their handlers, and exceptions are never reported. The frame tests only pass because they skip the checks and apply these selectors directly. Valid arguments should be accepted the way the procedures actually use them: a Throwable for 13, and component, name strings and argument array for 14 and 15. The tests should call them the same way the runtime does.

In the screen frames, the match checks for these three selectors don't agree with what the apply methods do with the arguments. match1 case 13 accepts only a screen instance, yet the procedure reports an exception. match4 case 14 wants a screen, a Component and two Strings, but dispatchEvent takes a Component, a component name, an event name and an Object[] of event arguments. Case 15 has the same one-place shift. apply4 for 15 casts obj to the component, obj2 to a String, reads obj3 as a truth value and casts obj4 to Object[]. The checks look as if they assume an extra leading screen argument. Any valid call is refused with a wrong-type code, and that is why FrameTest builds ModuleMethods and calls apply1 and apply4 itself, with a comment admitting it.

I'll make each check match the casts in both frame classes, main_screen's and year_screen's. The third argument of 15 is a Scheme truth value, so any object, null included, has to pass there. Only Boolean.FALSE counts as false. Case 13 still refuses null, since instanceof Throwable fails for it. The apply4 locals for 15 have misleading names: componentName holds the event name, and eventName holds the flag. I'll rename them so the call to dispatchGenericEvent reads correctly. I could leave the tests applying selectors directly, but that is exactly how the mismatch stayed hidden.

The tests should go through the call helper, which probably runs match before apply. They need to pin down several things. Reporting a RuntimeException shows its message as a toast. dispatchEvent returns TRUE when the component is registered and FALSE when it isn't. A handler that throws gives FALSE and a toast naming it. The generic handler gets the screen and false when passed Boolean.FALSE.